The settings fragments have piled up redundant noise: explicit casts on every findViewById lookup, (long) casts on spinner positions before hex encoding, and doubled parentheses around HEXUtils.reverse arguments. In ServiceSettingsFragment this clutters both the view setup and the long "AA5583" command builder, which makes the byte layout harder to read and review. I'd like these fragments to read cleanly and consistently with each other, and the lint warnings about redundant casts to go away. The commands sent to the device must not change by a single character.

ServiceSettingsFragment looks up seven ClearEditText fields, two Buttons and three Spinners in its view setup, and each lookup casts the result of findViewById to the field's type. The send handler then builds a command string starting with "AA5583". Each field is encoded by HEXUtils.toHex at width 4, passed through HEXUtils.reverse, and appended. Every one of those reverse calls wraps its argument in an extra pair of parentheses. The three spinner positions are also cast to long before they reach toHex.

None of this changes behaviour. It is leftover style. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts to ClearEditText, Button and Spinner only add noise. This probably depends on the compile SDK being new enough, and I still need to check that against the build config before I drop them. The doubled parentheses are pure syntax. getSelectedItemPosition returns an int. If toHex only accepts a long, the int widens implicitly and the cast does nothing. If HEXUtils has an int overload, the call will now bind to that one, so I need to confirm that both overloads produce the same zero-padded hex at width 4. The other call sites in BasicSettingFragment, DisplaySettingsFragment, AdvancedSettingFragment and FactorySettingsFragment depend on the same assumption.

I'm making the same cleanup across all the settings fragments together, so they stay uniform: AdvancedSettingFragment, FactorySettingsFragment, DisplaySettingsFragment and BasicSettingFragment, plus whatever else uses the same patterns. A partial sweep would leave the code half in the old style, and it's easy to copy the old form forward from there. I considered pulling the repeated reverse(toHex(...)) into a small helper inside each fragment. That would be a larger refactor, though, and it would hide the exact byte layout a reviewer compares against the protocol. Removing the redundancy keeps every field visible in order, one line each, which is the readability I want.

Nothing about the command changes. The field order stays the same: echoExp, the echo window width scaled by movePointRight(3), echo window time, echo scale, the three spinner positions, changeRate scaled by three places, cfarWidth and cfarDB. The width of 4 stays the same, and so does the NumberFormatException handler that shows the not_set toast and returns. The BigDecimal conversions already produce longs through longValue(), so I leave those calls alone apart from the parentheses. The adapters and their dropdown layouts are also untouched.

The main edge case is the toHex overload resolution for int arguments. Small positions such as 0, 1 or 2 must still encode to the same four-character hex before reversal. Negative values would also be worth checking if an int path sign-extends differently from a long path. That's a question for the HEXUtils implementation, which I still need to look at. The other thing to confirm is that each field's declared type matches what the layout actually inflates. Without the cast, a mismatch that used to surface as an explicit cast now surfaces as an implicit one, so the behaviour is the same but the spot is less obvious.

A test should pin the exact command string. With fixed text inputs and fixed spinner selections, the string built for "AA5583" should be byte-for-byte what the cast version produced. The same check applies to the other fragments' commands, "AA5584" and "AA5585" among them. A focused unit test on HEXUtils.toHex with int and long inputs of the same value would catch any overload divergence directly.